The wallpaper properties screen has some names that do not say what they hold, and that makes it harder to maintain. The localization helper's parameter is just called "t". A variable called "filePickerPreference" actually holds the picker's value. The list of combo option labels is called "info". The parallax combo handler compares against a bare 2, and only a comment says that 2 means the scroll option. I want these to read clearly and the magic number tied to its named meaning, with no change at all in behaviour.

Today `localizeText(t)` looks up the custom localizations first, then the library, and falls back to an empty string. The name `t` hides the fact that it is a localization key. In `relinkPreferences`, the scenetexture branch casts the preference to `FilePickerPreference` and takes `.value`, but stores that in a variable named `filePickerPreference`, as if it were the preference itself. The identity check `!==` against `property.value` then reads as though it compares a preference with a value. The combo builder fills `values` and `info`, and `info` actually holds the localized labels that become `entries`. In the change listener, the parallax combo value is parsed as a Double, truncated to an Int and compared to the literal 2. A comment explains that 2 is `VALUE_PARALLAX_SCROLL_INDEX`.

Since that comment already names `VALUE_PARALLAX_SCROLL_INDEX`, I'll compare against the constant directly and remove that sentence from the comment. I'll keep the part that explains the Double-then-truncate parsing. I should first confirm that this constant exists and equals 2 before I rely on it. If it didn't, the compile would fail, or the scroll warning would start appearing for a different option. The renames are purely local: `t` becomes `key`, `filePickerPreference` becomes `pickerValue`, and `info` becomes `labels`. I'm deliberately keeping the `!==` identity comparison and its comment unchanged, because switching to equality would change when the property gets reinstated.

Nothing outside these functions should need to change. The renamed identifiers are locals or a private function's parameter, and callers pass it positionally. I'd still search for any named-argument calls just in case. For tests, the behaviour to pin down is that choosing the scroll parallax option still triggers the one-time scroll warning, while other options don't. A stored value like "2.0" should still count as that option. Combo entries should still map each option to its localized label, in the same order as the values.